The row component caches its resolved properties, horizontal arrangement and vertical alignment. It recomputes them only when hover/press state or the breakpoint changes. When the composable gets a different uiModel, for example on recomposition with new layout data, it keeps showing values taken from the old model. The row should always reflect the model it is currently given.

In RowComponent, rowProps, horizontalArrangement and verticalAlignment are each wrapped in remember keyed only on pseudoState and rowBreakpointIndex. Each lambda reads from uiModel: its state blocks, horizontalArrangements, and the default fallback at rowBreakpointIndex. uiModel is not a key, so Compose keeps the first cached value for as long as the state and breakpoint stay the same, even if a new model arrives. The stale cache is the bug. I could drop remember and compute directly, but the lookups exist to avoid recomputing on every recomposition. The smallest correct fix is to add uiModel as a third key to all three remember calls and update the comment above them to match.

Adding the key probably only helps if uiModel has sensible equality, or if new instances are passed only on real changes. That still needs a look. A test should recompose RowComponent with a different uiModel while pseudoState and breakpoint stay fixed, and check that the arrangement and alignment change.